The value component in the styleguide atoms sets its row arrangement and text alignment through opaque calls like u.d_2.a.c() and d2.j_2.b.b(). It should use clear, standard Compose values so the code is readable, maintainable and visibly right-aligns the value.

SgaValue lays out a Row whose horizontalArrangement comes from u.d_2.a.c(), and it merges a TextStyle into currencyTextStyle() with textAlign from d2.j_2.b.b(). These names are unclear, and nobody can tell from them what alignment is applied. The value sits at the end of a key/value row, and the sibling small additional-text layout places it with wrapContentWidth(Alignment.End). So the intent is almost certainly end alignment for both. I'll use Arrangement.End and TextAlign.End, with their imports, and keep verticalAlignment CenterVertically and the modifier as they are.

The same cleanup is happening in the additional-text composables, which move to Arrangement.SpaceBetween and Alignment.Top and now call SgaValue directly. They should be kept consistent. A test, or at least a screenshot check, should confirm that the value renders right-aligned in RTL as well, since End follows layout direction, and that wrapped currency text stays end-aligned.